The Parcelable model classes name their Parcel constructor parameter `in`, which is a Kotlin keyword. Every reference has to be wrapped in backticks, for example in MyProfileData, NewVideoAlbumResponse and its nested classes, VideoAlbum, PhotoVideoAlbum, AlbumItemData and TemplateButtonDetails. This makes the constructors noisy to read and awkward to edit, and it is easy to get wrong when a field is added. The parameter should have an ordinary, descriptive name in every such constructor. Behaviour must not change: the same fields are read in the same order with the same class loaders and null handling.

Today each of these protected constructors takes a Parcel named `in`. Because `in` is a reserved word in Kotlin, it has to be escaped wherever it appears. In MyProfileData that happens about fifteen times: the super(`in`) call, the readString and createTypedArrayList calls for cCare and the EditListingItem lists, readSerializable for the album, readParcelable for media, and readValue for videoBellyCard. The name probably carries over from older Parcelable boilerplate. It gives nothing a plain name wouldn't, and the backticks clutter a block whose order is the only thing that matters.

I plan to rename the parameter to `parcel` in every constructor, including the one passed to super. I prefer that to `source` or `src` because it matches the type, and it sits well beside the `dest` parameter writeToParcel already uses. I am not converting to @Parcelize or reworking how the fields are read. That would change the wire format and ordering guarantees that the comments warn about. A pure rename can't shift any read.

Nothing about the reads changes. The order stays the same, as the doc comments require. MyAlbum still goes through readSerializable with a nullable cast. The PhotoVideoAlbum and VideoBellyCard class loaders stay. Null lists still come back as null. In NewVideoAlbumResponse the `""` assignments that are overwritten at once stay, and AlbumItemData keeps its `?: ""` fallback for tagId. The rename only touches the constructor parameter, so I need to make sure no local variable or property in these classes is already named `parcel`. A clash like that would shadow it and change meaning. I also need to apply the rename in the other Parcelable classes that still use `in`, and each CREATOR's createFromParcel lambda still needs a look to confirm it still compiles. Those lambdas pass their own argument positionally, so they should be unaffected.

Tests should pin down the round trip. Write a fully populated MyProfileData, including a null list, a null album and a VideoBellyCard, to a Parcel, then reset the data position and read it through CREATOR. Every field should compare equal. Doing the same for VideoAlbum, AlbumItemData and TemplateButtonDetails would confirm the rename left ordering intact.